The task list code uses bare 0 and 1 for a task's red-flag state and read state in the customer tasks screen, the task fragment and the presenter. A reader cannot tell what the numbers mean. The code should use named values kept with the task model, with the behaviour unchanged.

Today the customer tasks activity and the task fragment both check getIsFlag().equals(1) to choose between "取消红旗" and "标记红旗". Both call setIsRead(1) in onSetTaskReadSuccess. The presenter switches on isFlag with case 0 and case 1 to work out the toggled flag. The server contract depends on these numbers, so a typo in any one place would break things quietly. I want each meaning defined once on TaskBean, next to the fields it describes: no flag, has flag, and read.

The presenter switch needs compile-time constants as case labels, so these must be static final int, not Integer objects. The equals calls still work with an int constant, because it autoboxes the same way the literal does. The values must stay 1 and 0 for the server. A null isFlag still throws on unboxing or equals, and that is outside this cleanup. The adapter or other places that read isRead or isFlag probably compare against literals too and need a look. A test should pin down three things: 0 toggles to 1, 1 toggles to 0, and a read success sets isRead to 1.